The buddy entries in a session's groups expose their data through vague generic fields: key holds the buddy's name, stamp holds the presence status, and value holds the status message. Offline is checked against a bare 1515563606L literal. The wanted result is clear, meaningful names, so the buddy list, contact dialog and tests read correctly.

Each group item is read through key, stamp and value. Because of those names, code like BuddyListForm's status ranking and status text reads as if it compares timestamps. In reality it compares presence codes: 0 is available, 12, 99 and 999 are other states, and 1515563606L means offline. That magic number appears in several places with no explanation. I'll rename the item fields to name, status and statusMessage. I'll also have BuddyListForm compare against a named Session.OFFLINE instead of repeating the literal.

A rename touches every reader. ContactDialog's duplicate check, BuddyListForm's lookups and sorting, and the tests all read these fields, so they must all move together. Anything else that builds or reads these items probably needs the same treatment and still needs a look.

The tests stay logically unchanged. In this test file, the assertions check the buddy at a given index by name, for example "bobby" and "carol". The sign-in and status tests still expect 0 and 1515563606L in status. That pins the point that the offline value itself does not change, only what it is called.